On the driver documents screen, uploading a licence, registration, insurance, hack licence or TLC image reports "completed" whether the upload worked or not. The screen cannot tell the driver that something went wrong. Saving the profile is worse: on failure the status stays "started" forever, so the screen looks stuck. The upload functions also accept a missing bitmap and then crash inside the coroutine. Failures should be reported as failures, a missing image should be ruled out before the call, and background work should stop when the screen's view model goes away.

Right now every image setter in DocumentsViewModel (setLicenseImage, setRegImage, setInsuranceImage, setHackImage and setTlcImage) sets _taskStatus to STARTED on the main dispatcher. It then switches to IO, builds a path from a folder, the uid and the current millis, and calls FirebaseFirestoreApiDriver.saveImage. Both the failure listener and the success listener set COMPLETED. The class's own comment admits that taskStatus alone does not show whether the upload worked. The profile save calls updateUserProfileData and attaches only a success listener, so a failed write leaves taskStatus at STARTED and saveFlag unset. Any UI waiting on that status never settles.

The fix for the status is to report FAILED from each failure listener. The companion's doc comment should then list STARTED, COMPLETED and FAILED as the values this class sets. The profile save gets a failure listener that sets FAILED and leaves _saveFlag alone. I could add a separate error LiveData and keep COMPLETED meaning "done", but InsuranceViewModel already uses FAILED in its image uploads. Reusing the same status value means observers handle every document screen the same way. CarViewModel, ProfileViewModel and CompanyViewModel are getting the same treatment, and there the failure paths also set a save message. Here I'm only changing the status.

The setters take Bitmap? and force it with !! deep inside withContext(IO). A null therefore throws inside the coroutine after STARTED has already been published. One option is an early return on null, but then I would have to decide which status to publish for a call that did nothing. Making the parameter a non-null Bitmap is cleaner: the compiler moves the check to the call site, where the caller actually knows whether an image was picked. That changes the signatures, so every fragment or observer that calls these five setters still needs a look. Any caller that passes a nullable value will stop compiling until it checks for null itself. The same parameter change is being made in InsuranceViewModel and CarViewModel, so their callers need the same review.

The listeners assign LiveData.value rather than postValue. Firebase Task listeners registered without an executor probably run on the main thread, so that should stay valid even though the calls start from the IO context. I'm not changing that part. The path building also stays as it is. The uid and millis are still joined with no separator, and "null" still takes the uid's place when no one is signed in.

The class launches work on uiScope but never cancels it. I'll override onCleared to call super and then cancel viewModelJob, which I expect is the job uiScope is built on; that needs a quick confirmation. Cancelling stops pending coroutines from publishing into a view model that is already gone. Firebase callbacks already registered on the Task are not tied to the job, so they may still fire after cancellation. That only writes to this view model's LiveData, which no observer watches by then.

Tests should check three things. A failed saveImage task ends with taskStatus FAILED, and a successful one ends with COMPLETED, for each of the five setters. A failed updateUserProfileData leaves taskStatus at FAILED and saveFlag unchanged, while a success sets COMPLETED and saveFlag true. After onCleared, viewModelJob is cancelled. Tests will likely need a fake FirebaseFirestoreApiDriver, or completed or failed Tasks from a test helper, plus a main-dispatcher rule so that uiScope runs.